When a request comes back with a non-empty body that is not JSON, such as an HTML error page from a gateway, the result callback does not report a normal failure. Such a reply should reach the caller's failure path as "Unknown", the same way an empty body does, so callers always get an answer.

Today onResponse in ResultCallback casts the body to a String. If it is non-empty, it passes it straight to JSON.parseObject with ResultBean. A body like "<html>…502 Bad Gateway…</html>" makes fastjson throw a JSONException. That escapes onResponse, so neither onSuccess nor the "Unknown" failure runs. The existing code already treats a null parse result as "Unknown". I can reuse that path by catching JSONException around the parse and leaving rb null. That is simpler than adding a separate failure call in the catch block, and it keeps one place that reports "Unknown" with code -1. I catch only JSONException rather than Exception, so unrelated bugs are not hidden. The Javadoc needs to mention non-JSON bodies.

A test should feed an HTML error page into onResponse and assert the failure message is "Unknown", next to the existing empty-body case. Alongside this, the client's short read timeout and the unclosed response from reportOperation get fixed elsewhere.